When the image source path changes while image info is still loading, the new path is ignored: the request arriving during the load is dropped, not queued. The editor then keeps the size, rotation and preview of the old image, and nothing later corrects it. A path set at any point, including mid-load, should end up loaded, so the shown image info always matches the latest source. Bursts of requests that arrive before a load starts should still cost only one load.

Today loadImageInfo, which is synchronized, starts a worker task only when imageSourcePath is set, the show state is ready and imageInfoIsLoading is false. It sets the flag and hands the task to ThreadUtils.replaceTaskOnWorkerGroup. The task decodes bounds, works out imageSourceWidth and imageSourceHeight from the angle, and clears the flag only just before posting the main-thread notification. So for the whole decode the flag blocks new calls, and a path change in that window is lost for good.

I want to clear the flag at the very start of the worker's run method instead. A request made while a load is waiting to start is still skipped. That is fine, because the waiting task reads the fields when it runs and so picks up the newest path. A request made after the load has begun passes the check and schedules a new task, which should run after the current one. I still need to check that replaceTaskOnWorkerGroup queues behind a running task rather than cutting it off, and that it replaces a pending one. The flag is written on the worker and read under the lock from the caller, so it has to be volatile. previewImage is static, shared and probably written off the main thread, so I make it volatile too. The comment on previewImage about the last finished load winning still fits.

A test should set path A, let its load start, set path B while it runs, and check that the final width, height and notification match B. A second test should fire several requests before any load starts and check that only one load runs, using the last path.